When loading the in-theaters movie list fails while offline, the "Try again" row appears. If that retry also fails, the list should still show exactly one retry row in the same place. It should not stack a second footer or error row onto the first. The existing test only covers the first failure, so the repeated-failure path needs coverage too.

The offline test in OlderMoviesListScreenTest waits until the in-theaters ListView shows "trouble connecting" and checks that "Try again" appears. It stops there. Nothing checks what happens after the user taps retry and the request fails again. That is where a second retry or error row could get appended, probably as an extra footer view, instead of replacing the first one. I want to pin down that the retry row is swapped for a new one rather than added alongside it.

In the test, I record getFooterViewsCount first. I take the last adapter item, which is the retry row, and call performClick on it. Then I await until the last item's view is no longer that same instance, which shows a fresh failure row has been built. Finally I assert that the footer count is unchanged. Comparing view identity depends on getView returning the same instance for that position, which probably holds for footer views. If it doesn't, the await passes immediately and the check is weaker. I should confirm that assumption.